The boolean on the inform-list response handler is named `notifyDetail`, but what it really selects is whether the result is reported with code 2 or code 1. The name misleads readers about what it does. Rename it to say what it means, with no change in behaviour.

Today `InformListResponseHandler` takes a boolean in its constructor and stores it in a field. In `onSuccess` it parses the response into an `InformListResult`. If the flag is set it calls `listener.onResult(2, result)`, otherwise `listener.onResult(1, result)`. Nothing in that branch has to do with notification detail. The two codes probably tell a first-page load apart from a later paging load, so `notifyDetail` suggests the wrong thing to anyone calling the handler from `UserApi`.

I'll rename the field, the constructor parameter and the class doc comment to `paging` and keep the logic exactly as it is. I'm not swapping the flag for an int code, because that would change the constructor contract for callers. Callers pass the value by position, so they need no edits, though I should still check the call sites in `UserApi` to confirm the meaning fits. A test should pin that true still gives code 2 and false gives code 1 for the same payload.